The cancel confirmation shown from the progress dialog takes its title ("cancel") and its "yes"/"no" button labels from an ad-quality SDK's resource class instead of the app's own resources. This ties basic dialog text to a third-party library's resource IDs, which can break or drift whenever that library changes. These strings should come from the app's own resources.

In DialogButtonClickListener, the handler gets the dialog's FragmentActivity and, if there is one, builds an AlertDialogFragment confirmation. The message already uses antivirus.security.clean.master.battery.ora.R.string.th_cancel_confirm. The title and both button labels use com.ironsource.adqualitysdk.sdk.R.string.cancel, yes and no, and the file's only R import also points at that SDK. The strings resolve today because the resources are merged, but the IDs belong to a library package that has nothing to do with this dialog. I'll switch the title and buttons, and the import, to the app's R so every resource here comes from one place. That is better than leaving the import and only fixing some references, because mixing packages is what allowed this to happen in the first place.

I need to confirm that cancel, yes and no exist in the app's R, probably through resource merging. The same SDK R usage shows up in other places, such as the web view SSL error prompt and the license upgrade screens, so those need the same change. A test should check that the confirm dialog's title and button texts match the app's string values.